The code uses two separate interfaces, CleanupAction2 and dq0, for the same idea: a no-argument action that returns a value. Several classes implement both just so they fit either kind of parameter. The edit-profile back action and similar callbacks should use Kotlin's standard zero-argument function type. Interop gets easier and the duplicate interfaces stop leaking through the code.

Right now EditProfileDestination takes its onBack as a CleanupAction2. It then wraps it in a dq0 lambda only so it can pass it on as the "back" action, which UiHelpers.renderAccountContent takes as a dq0. Classes such as ViewModelAction, SelectEffect, ProfileActionLambda and StateAction implement both dq0 and CleanupAction2. So the two interfaces are probably the same single-method "invoke with no arguments" contract under different names.

Instead of picking one of the two local interfaces, I'm moving everything to kotlin.jvm.functions.Function0. Kotlin callers already produce it, and Kotlin Unit-returning lambdas fit it without any adapter. This touches every field, parameter, cast and implements clause that names either interface. That includes EditProfileContent's onBack lambda, the continuation classes, ServiceHost, and the dismiss and detach actions. The rest of the project still needs checking for other users. The main risk is a leftover cast to dq0 or CleanupAction2 on a cached object from composer.L(), which would fail at runtime. Tests should check that the back action still pops the outer back stack, and that the cached dismiss and save handlers still invoke correctly after the casts change.